The shared view-animation helper in com.anythink.basead.webtemplet is called m_2, and its methods have single-letter names: f, C, t, B, d, g. Every click listener that calls it, including ClickAction, ends up with lines like m_2.C(view, 177f, 61f, 858L). Nobody reading these lines can tell whether the call moves the view, fades it or hands back an Intent. The helper and its methods should carry descriptive names, and all callers should use them, so the click handlers can be read without opening the helper.

In ClickAction, onClick does three things with the helper. It calls m_2.f(view, 59f, 0.0f, 433L) and takes back an Intent, then gives that Intent an explicit class name pointing at VnsgbajpkngbshgmActivity. It calls m_2.C(view, 177f, 61f, 858L) with no return value. In the default branch it calls m_2.t(view, 351L, 0.5899926f). From the argument shapes, f and C probably translate the view, one returning an Intent and one not, and t probably fades it with a duration and an alpha. The names say none of this, so each caller has to guess. I'll confirm the behaviour against the helper itself before picking names.

I'm renaming the class to ListenerAnimHelper, with f → translateViewIntent, C → translateView, t → fadeView, B → scaleViewIntent, d → newIntentAfterReplace and g → scaleXAnimatorAfterReplace. A thin wrapper or an alias class would leave two names for each operation, and the old ones would keep spreading. A straight rename keeps one vocabulary, and because the method signatures do not change, every argument stays exactly as it is.

Several listeners call these methods. Some use the import and others use the fully qualified com.anythink.basead.webtemplet path, as ViewAnimationClickListener does, and both forms need updating. Comments that name m_2.B or m_2.f, such as the ones in ActionClickListener4, have to change as well, or they will point at methods that no longer exist. Any leftover reference in code will stop the build, so a clean compile shows the rename is complete in code, though not in comments. Beyond that, a test should check that the Intents returned by translateViewIntent still resolve to the activities named by setClassName, and that no call site changed its arguments.